The helper classes used by our base tests expose methods under opaque names like OooO00o, OooO0O0 and OooOOo. Reading a test tells you nothing about what is being exercised: a thread-pool factory, exported receiver registration, a cross-fade drawable, or a binder proxy's request and reply handling. The tests, and the code that relies on these helpers, should read in terms of what each method actually does, with behaviour unchanged. This makes the suite reviewable and lets future failures point at something meaningful rather than a run of letters.

Today BaseHelpersTest calls helpers through names that carry no meaning. o0OoOo0_2.OooO00o().OooO0OO(factory, 0) produces an ExecutorService whose worker takes the name "worker". zao.OooO00o registers a receiver and returns the sticky intent. OooOOOO_2 has three such calls: one returns the second drawable, one starts a timed fade, and one reports whether a constant state is available. OooO00o_2 has OooOOo, which produces a parcel with the interface token written, OooOOoo, which transacts and hands back a reply, and Oooo000, which sends a one-way call. The assertions are fine. The only problem is that nobody can read them.

These methods live on shared classes, so I rename them where they are declared and update every caller, not just this test. The descriptive names follow what each method does: getFactory and newSingleThreadExecutor, registerExportedReceiver, getEndDrawable, startTransition and canConstantState, and obtainAndWriteInterfaceToken, transactAndReadException and transactOneway. The ILocationService proxy needs the same proxy renames, and its stub hook becomes dispatchTransaction. I leave the class names themselves (o0OoOo0_2, OooOOOO_2, OooO00o_2, zab) as they are. That keeps the scope to members, which are what tests reach for. GoogleApi and GoogleApiCallsTest move in the same direction with their fields and overrides. Wrapping the old methods in new ones would leave two names for each operation, so a straight rename is cleaner.

Overrides are the risk. If a subclass still overrides the old name, it silently stops being an override, so I still need to look at every subclass of these base types and mark each one @Override so the compiler catches a missed one. Anything that looks methods up by reflection or through keep rules also needs a look. I also need to be sure no rename lands on a name a class already uses for a different method.

Each test should pin down the same things as before. The executor runs on the named thread. The sticky intent comes back with n equal to 3, and the registered receiver is the same instance. The fade returns the second drawable, the alpha sequences stay 255 then 128 and 127 then 255, and mutate returns the drawable itself. The proxy records codes 507 and 908 with reply 5, and the stub rejects an unknown code.